The merge-to-MinIO endpoint's request log only records bizPath. The fileName argument never appears, because the message has a single placeholder for two values. Both request parameters should show up in the log so that failed or rejected merges can be traced to the file involved.

In mergeFileToMinIO the log.info call passes bizPath and fileName, but the format string has only one {} placeholder. SLF4J fills placeholders left to right and silently ignores extra arguments, so today only bizPath is printed. fileName is the value minioUpload uses to locate the chunk folder, so losing it makes failures hard to diagnose. Examples are the "没有已上传的分片" error or a path the manager now refuses as 不合法.

The fix is to add a second placeholder, separated with the same full-width comma style the surrounding Chinese messages use. Building the string by concatenation would also work, but keeping parameterized logging matches the other log lines here and avoids formatting when the level is off. Behaviour of the endpoint itself stays the same. A quick check is that a request with both parameters produces a log line containing both values in order.